When the device-options toggle's lights-progress completable fails, the error has nowhere to go. RxJava routes it to the global error handler, which can crash the app. A failure in this toggle should be absorbed quietly and should not take the app down.

The toggle path wraps toggleCompletable in a CompletablePeek. Its fourth lifecycle hook is the LightsProgressResetAction, and every other hook is one of the two shared Functions values. The result is subscribed with the no-argument subscribe(). In RxJava 2 that overload installs no onError handler. Any error from the toggle therefore becomes an OnErrorNotImplementedException delivered to RxJavaPlugins, and that usually crashes the process. The reset hook still runs, so the UI state recovers, but the unhandled error still escapes.

The narrowest fix is to subscribe with explicit handlers, passing the existing emptyAction for completion and emptyConsumer for errors. Both values are already in hand, and nothing new needs defining. The returned Disposable is still handed to the manager's compositeDisposable through notifyChecked, so that part is unchanged. A test should make toggleCompletable emit an error and then assert two things: no exception reaches the RxJavaPlugins error handler, and the reset action still ran.